At boot, the application doesn't run the Liquibase setup or the Infinispan setup. Liquibase's data types don't come from Keycloak's own class catalogue, and no cache manager is ready before the session factory starts. Both should be set up during boot: Liquibase at static init, the cache manager at runtime init. The cache manager should also be stopped when the application shuts down.

ApplicationImpl splits deployment into a static-init sequence and a runtime-init sequence, each running generated step classes in order. The static sequence already runs KeycloakProcessor's session factory configuration but nothing for Liquibase. The runtime sequence runs no cache configuration. I'm adding the Liquibase configure step to static init, just before ArcProcessor's resource generation, so the catalogue is set before the container is built. The Infinispan configure step goes into runtime init before VertxProcessor's build. It needs runtime values, which is probably why it belongs there. It provides the CacheManagerFactory synthetic bean, now registered in the components provider. QuarkusKeycloakSessionFactory.init will call getOrCreate on that bean at startup.

A test should boot ApplicationImpl once and check that Liquibase's service locator returns the catalogue's data types, including Keycloak's MySQL8VarcharType. It should also check that after stop the cache manager's status is TERMINATED.